A push that carries no additional data at all, only an id and an alert with no "a" object, currently makes both notification handlers fail with a NullPointerException. That exception is not the JSONException they already catch. When the notification arrives, OneSignal logs the crash. When the user taps it, the open handler fails too. Such a push should behave like one with a missing or non-numeric fromGuests: no dialog, no navigation, no refresh, the current screen left as it is, and nothing crashing. A test should cover receiving and opening such a push.

Both MyNotificationReceivedHandler.notificationReceived and MyNotificationOpenedHandler.notificationOpened read the type with jsonObject.optJSONObject("payload").optJSONObject("additionalData").getInt("fromGuests"). Their comments promise that a missing or non-numeric fromGuests ends in the JSONException catch, which logs it and leaves every screen untouched. That only holds when additionalData exists. If the push has no "a" object, optJSONObject("additionalData") probably returns null, and getInt on null throws a NullPointerException, which the catch does not handle. In the received handler, OneSignal logs that throwable while it shows the notification. In the opened handler, it escapes during the open.

The smallest fix is to use getJSONObject for additionalData. A missing object then throws JSONException and joins the path the code already takes for a bad fromGuests. I prefer this to adding null checks or catching NullPointerException, because it keeps one failure route and matches what the comments say. I leave the outer optJSONObject("payload") alone, since OneSignal probably always supplies a payload. Both handlers need the same edit and an updated comment.

For the test I generalise the push helper in PushTest to take an Integer, where null means the "custom" JSON carries only the id. The test signs in and waits for StartFragment with the progress dialog gone. It then pushes with no data, opens the notification through NotificationOpenedActivity, and idles. It checks that no dialog is showing and StartFragment is still the screen. Because the received handler's exception is swallowed and logged by the push service, the screen checks alone would not catch it. So I also assert that no ShadowLog entry under the "OneSignal" tag carries a NullPointerException throwable. The existing tests keep passing ints, which autobox, so they need no change.